On the track screens, each tap of "listen online" creates a new online player and each offline replay creates a new offline player. The earlier player is never released and its seek-bar updater keeps running. Old streams can keep playing over the new one or hold on to resources. Also, if the user leaves the screen while the stream is still preparing, playback starts anyway in the background once preparation finishes. Playback should come from one player at a time, and leaving the screen should stop online playback from starting later.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field and never touch the previous one. The listen_online click handler calls Online_prepareMediaPlayer on every press. The onPrepared listener calls mediaPlayer_online.start() unconditionally, because prepareAsync returns before the stream is ready. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even when the player may still be preparing and not playing. So an orphaned player can keep streaming, and its updater can keep posting. A prepare that completes after onPause starts audio nobody asked for.

In each prepare method I plan to release the existing player before replacing it, and first remove its pending callbacks: updater on handler for online, updater_offline on handler_offline for offline. That way no runnable touches a released player. Releasing is better than calling stop() or reset() and reusing the object. The code already leans toward building a fresh player per tap, and the listeners are attached per instance, so keeping that shape is simplest.

For the deferred start I plan to add a boolean that the click handler sets after preparing. onPrepared starts playback only if the flag is set, and clears it so a later prepared event does not restart anything. onPause clears the flag and calls pause() only if isPlaying(). The guard matters because calling pause() on a player that is still preparing is probably an invalid state for MediaPlayer. The flag is set after Online_prepareMediaPlayer returns. That still precedes onPrepared, which is delivered later via the looper. onPrepared still sets the total duration and calls updateSeekBar whether or not it starts playback.

The same pattern repeats across many track activities, and all of them need the identical edit. onBackPressed and onDestroy also reference these players and probably deserve a look for double-release. A test should pin down four things. Tapping listen_online twice leaves a single active player. onPause before preparation completes means no playback begins afterward. Replaying offline releases the prior player. No updater fires against a released player.